Oven48Test still carries a stopgap. Before every test it hand-registers ARouter routes for three oven screens, because the oven module's generated route table used to be missing until screens written elsewhere existed. That table is now built, so the fallback is dead weight that duplicates the route-naming rule. The test should rely only on the module's real generated routes, so it exercises what the app actually ships and has no second copy of the route rules to keep in sync.

Right now setUp calls addOvenRoutes before logging in. That helper looks up the class ARouter$$Root$$ovenmain with Class.forName and returns straight away if the class exists. Only when it is missing does it add a route group by hand. That group maps Oven48MainActivity, Oven48HomeActivity and OvenSettingActivity to "/oven/activity/" plus the simple class name, as activity routes in the "oven" group. Its doc comment says it is temporary, meant to last until the module's route table is built. Since that table is now generated, the early return probably always fires and the hand-built branch never runs. Keeping it around only hides things: if generation ever broke, the test would quietly fill in three routes instead of failing, and it would stay blind to the other screens the real table covers.

So I'm deleting the helper and its call in setUp, not updating the path rule inside it. That removes the only uses of RouteMeta, RouteType and Locale, so those imports go too. The ARouter import stays, and the test probably still uses it for navigation elsewhere. Something I still need to check is whether ARouter's initialization in the test app loads the ovenmain root from the generated classes. The existing navigation tests should then show that routes to the main, home and setting screens resolve through the generated table alone.